SaveTodoTask, which saves a todo with its tags on the add screen, is still built on the old task layer. Its constructor assigns fields before calling super(options), which is not valid Java. It also reports the saved flag through an unclear `k` method. It should build on the same RxJava Single-based use-case base as its sibling tasks, compile, and publish the result to checkEvent as before.

Right now SaveTodoTask extends BaseTask. Its constructor stores viewModel, tags and todo and only then calls super(options), and a comment claims the fields are set before the BaseTask constructor runs. Java requires the super call first, so this doesn't compile. createFlow wraps a SaveTodoCallable, built from the task, the tag list and the todo, in a CallableSource typed as AsyncSource<Boolean>. onResult casts the result to Boolean and hands it to checkEvent.k. The other add-note tasks (LoadTodoTask, CheckTodoTask, TagUpdateTask, PinTodoTask) and the archive tasks are moving onto BaseUseCase with io.reactivex Single, so this one should follow the same pattern rather than keep a parallel base.

I'll extend BaseUseCase, take BaseUseCase.Options, and call super(options) first, then assign the fields. I'll drop the comment, since it would no longer be true. createFlow will return Single<Boolean> by wrapping the same callable in SingleFromCallable. onResult will call checkEvent.setValue(bool), which is probably the LiveData setter that `k` stood for. That call must run on the main thread, which is worth checking in how BaseUseCase delivers results. Any code that constructs SaveTodoTask must now pass BaseUseCase.Options, and that still needs a look. A test should check that a true or false result from the callable reaches checkEvent unchanged, and that the todo and the tags passed in reach SaveTodoCallable.